On the join-member screen, tapping the Alipay option does nothing useful: its handler is tied to the balance checkbox, and the chosen payment method does not reliably follow the selected option. Also, closing the payment dialog leaves the tip dialog on screen. Selection and dismissal should behave correctly.

The `onAlipay` handler is bound to `R.id.tcb_charge_balance`, so tapping the Alipay checkbox never reaches it, and the balance checkbox fires it instead. I rebind it to `R.id.tcb_charge_alipay`. The `payment` bookkeeping is also off. In the balance branch, when `payment` is 2 the code unchecks `tcb_alipay` but leaves `payment` at 2, so the order would still go through Alipay. In `onAlipay`, `payment` only changes for some prior values. Rather than untangle each branch, I set `payment` to 1 at the end of the balance branch and to 2 at the end of the Alipay branch. That makes the selected checkbox the single source of truth. The existing branch that turns 3 into 1, and the one that turns 3 into 2, become redundant but harmless.

In the close path, when the `tip` keyboard is not up, only `dialog` is dismissed. `tipdialog` probably stays visible, so I dismiss it there too. I should check that `tipdialog` is always non-null at that point. A test should confirm that tapping each checkbox checks only that option and sets `payment` to 1 or 2. It should also confirm that closing the dialog leaves no tip dialog behind.